Gameplay recordings do not say which level is being played, so anyone reviewing a clip cannot tell which map or level a stretch of frames belongs to. Each recording should carry the level being played from the moment that level's map finishes loading.

Right now LevelInfo.onLevelLoaded only sets levelRunning to true. The recorder never learns that a level has begun, so its metadata has no level information. The recorder side gains a recordLevelStart hook. It takes a map path, a display name and an index, and keeps the level for the current frame and for the clips that follow. My part is to call it at the one place where a level is known to be running. I do that in onLevelLoaded, right after levelRunning is set, and pass getCurrentLevel().getMapPath(), getCurrentLevel().getDisplayName() and currentIndex.

I hook in here rather than at level selection or map-load start. A level that is chosen but never loads should not be written into the metadata. Calling it while no recording is prepared should probably be harmless, because the recorder checks meta for null before writing. It also keeps the level so that a clip started later can pick it up. getCurrentLevel() must not be null when onLevelLoaded runs, and that still needs a look. A test should check that loading a level writes "mapPath:levelName:levelIndex" at the current frame. It should also check that a clip started after the level loads begins with that level at frame 0.